The static fields on Game have names that do not say what they hold, which makes combat code hard to read. Game.scene actually holds the Hero. Game.mapCache is the layer that projectiles are drawn on and rescheduled in, and Game.map is the layer that death sprites live on. Game.eventA is the running event script, and Game.timer is really the tile map. Each field should be named after what it holds, and every use should be updated, including comments. Gameplay must not change at all: targeting, crit rolls, hits and drawing should work exactly as before.

In this class, Projectile goes through Game.mapCache every time it needs to redraw itself. It calls reschedule when it is visible, when it is solid, on exit, in both homing branches and when it picks a new target point. It goes through Game.scene for anything about the player: findSkillIndex, critRate2 for the crit roll, isAttacking for the freeze check, invincible, and takeRangedHit. Reading this, "scene" suggests a whole level, but other code assigns it straight to a local of type Hero. "mapCache" suggests a cache, but the field is a drawing layer that sprites are added to, rescheduled in and removed from.

The cause is naming, not logic. The same confusion shows up elsewhere. SceneObjects removes a death sprite from Game.map and removes projectiles from Game.mapCache, so these are really a back layer and a front layer. Hero reads mapWidth and getJumpDistance from Game.timer, which is a tile map and not a clock. It also keeps a running event script in Game.eventA. I want the fields themselves renamed so each name matches what it holds.

I am choosing a straight rename over the other options. Local aliases would leave the misleading names in Game itself. Wrapper accessors beside the old fields would mean two names for one thing. A rename is checked by the compiler: any use I miss fails to build instead of quietly pointing at the wrong object. It also keeps the change purely mechanical. In this class that means every mapCache call becomes a call on the front layer with the same arguments, and every scene access becomes a hero access. The crit expression stays exactly as it is: Game.randomInt(0, 100) compared against critRate2[roleIndex + 1] / 5 + 10, with bit 31 set on success.

There is one edge to watch. The compiler does not check comments or strings. Hero has a javadoc on its warp field that mentions Game.mapCache, and several comments talk about "the scene" when they mean the hero. Those comments need a look too, or they will point readers at names that no longer exist. I also have to be careful not to mix up the two layers. Projectiles belong on the front layer, and death sprites on the back layer. Swapping them would still compile but would change the drawing order.

The Game class has to change along with this one. So do Unit (its default target, health-bar drawing and experience award), Hero, SceneObjects, and probably every other class that touches these five fields. I will search the project for each old name, both as a field access and in comments, to make sure none are left.

For tests, the main thing to pin down is that behaviour does not change. A projectile that reaches a kind-0 target while the hero is not invincible, with no script running, should still end up in the hero's takeRangedHit. With the hero invincible, it should go through onNotify instead. A kind-3 owner should still be able to get the high bit set on its damage from the crit roll. Projectiles should still freeze only while the battle is busy or a message box is open and the hero is attacking. A projectile's removal should still take it out of the same layer it was rescheduled into, so nothing is drawn after it dies.